The screen for adding a paint to a color scheme calls Firestore, AdMob and the dialog builder through short, unclear method and class names. It also imports the model classes from packages that don't match the rest of the app, so it doesn't line up with the real library APIs or the shared model code. It also has two behaviour bugs. When adding a paint fails, the user gets the "color added" message. The looked-up color's brand may also be preselected at the wrong spinner position. I want the screen to use the standard APIs and report errors honestly.

Right now this activity talks to its dependencies through names whose meaning is unclear. It loads the scheme with `firestore.a("color_schemes").I(schemeId)` and `.l()`. It reads it back with `document.a()`, `document.d()` and `document.i(ColorScheme.class)`. It writes with `.y(scheme, SetOptions.c())`. It also builds an `o5.b_2` dialog and drives `AdView` through `b`, `a`, `c` and `d`. The `AdRequest` comes from `j3`, and `Brand`, `ColorItem` and `ColorSeries` come from `entities`. From the call sites I can infer what each one means. The loading path is a collection lookup, a document lookup and a get. The writes are sets with merge options. The ad lifecycle calls sit in onCreate, onDestroy, onPause and onResume, so they map to loadAd, destroy, pause and resume.

I'll map each call to the public Firebase, Material and Mobile Ads API it clearly stands for, and import the model classes from `app.model`. The other activities being brought in line use the same names: `collection`/`document`/`get`, `exists`/`getData`, `MaterialAlertDialogBuilder`, and `setLoggingEnabled`/`getInstance`. Matching them keeps the code consistent. I won't add a wrapper layer; plain library calls are easier to check against documentation. The paint write keeps its shape: the `paints` subcollection, a new auto-id document, a merge set, and the same success and failure listeners.

While reading the file I found two real bugs. First, `onPaintAddFailure` shows `R.string.color_added_to_scheme`, so a failed write tells the user it worked. It should show `R.string.error_message` formatted with `failure.getLocalizedMessage()`, which the log line already uses. I need to check that `error_message` has a format placeholder; otherwise the argument is silently dropped.

Second, brand preselection sets `brandIndex = brandsCursor.getPosition()`. The spinner is built from the `brands` list, not the cursor. If any cursor row is skipped when the list is filled, the two positions drift apart and the wrong brand gets selected. The loop appends the brand just before this check, so probably `brands.size() - 1` is the index that matches the adapter. I'll confirm the add really comes before the comparison. When no color was looked up, `brandIndex` keeps its previous value, and that stays as it is.

Several other places need a look. `KitAddEditActivity` and `ColoratorActivity` move to the same names, and the new schemes list activity uses the public APIs from the start. Any remaining callers of the `entities` or `model` packages must move to `app.model`, or the build breaks. I'll also check that the Material components and Mobile Ads dependencies are declared so the new imports resolve.

For tests, the failure path should show the error string with the exception's message and never the success text. In launched-with-color mode it should not return RESULT_OK; only the success path does. When a current color is passed in, the preselected brand should be that color's brand, including when it isn't the first row. Loading a missing scheme should keep the add button hidden, and an existing one should make it visible. The scheme timestamp update should still use a merge write so existing fields survive. The ad calls should stay skipped for pro users in pause, resume and destroy.